The generated Apollo query classes, GetSessionQuestionsQuery among them, do not build. They import MediaType2 from a bare `request` package, while the other request types live under `app.request`. They also lack the parse and composeRequestBody variants that the Operation interface expects. As a result the project fails to compile. Every query class should compile, resolve the enum from the same package as its siblings, and let callers parse responses or build request bodies with or without custom scalar adapters.

Right now GetSessionQuestionsQuery imports request.MediaType2 next to app.request.SessionFilter. That looks like a stale package path, because the sibling query classes import MediaType2 from `request` or `type` while their other request types come from `app.request`. The fix is to point every one of them at app.request.MediaType2. Probably the enum lives there now, but I should confirm that app.request.MediaType2 exists before relying on it. The class already has a three-argument composeRequestBody that hands its flags and adapters to OperationRequestBodyComposer.compose. It does not have the parse overloads or the shorter composeRequestBody forms, which the Apollo Operation interface probably declares as abstract.

I could hand-write response parsing, but that is not worth it. SimpleOperationResponseParser.parse(source, this, adapters) already does the work by using the operation's own mapper. The other overloads can then delegate to it. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody forms I would pass autoPersistQueries false and withQueryDocument true, so the full query document is always sent. That matches the common non-persisted case and keeps the existing three-argument method as the place to tune those flags. The sibling queries (ActivityContract, GetQuestionBankQuery, GetUserActivitiesQuery, GetStudentPreviousExamsQuery) need the same imports and overrides, and they should stay identical so their behaviour does not drift.

A test should parse a sample JSON payload through both the BufferedSource and ByteString paths and check that the Data matches. It should also confirm that composeRequestBody() equals the three-argument call with false, true and DEFAULT.